In the count-card (kouci) list, the item click listener is shared across every adapter instance. Building a second adapter, for example when a dialog or another screen shows a list, silently redirects clicks from the first list's rows to the newer listener. Also, when rows are recycled or rebound, the quantity text and the minus button do not reflect the item's current picked count, so a scrolled-back row can show a stale number or a stale minus state. Each list should report clicks to its own listener, and each row should show its item's own count.

Right now `itemClickListener` is a static field on `KouciAdapter`, and the static nested `ViewHolder` reaches it directly. `setOnClickListener` overwrites that one static slot, so whichever adapter was configured last owns the click callbacks for all holders, including holders that belong to older adapters. The comment on the field already admits this. The fix is to make the field an instance field and give each holder its own reference, assigned in `onCreateViewHolder` from the adapter that creates it. The holder stays a static nested class, so it needs its own `itemClickListener` field rather than an implicit outer reference. Making `ViewHolder` non-static would also work, but it is a bigger change, and an explicit field keeps the holder decoupled from the adapter. One ordering point needs checking: `setOnClickListener` has to run before any holders are created. It is private, so it is probably called from the constructor, which I still need to confirm.

The second issue is in `setData`. It sets the title and the remaining count, but it never resets `tvNumber` or `ivMin`. A recycled holder therefore keeps whatever the previous item showed. I will bind `tvNumber` from `valuesBean.getCount()` and make `ivMin` visible only when that count is greater than 0. This depends on the bean's count staying accurate. The listener probably updates the count when an item is added or decreased, but when the decrease path reaches 0 I also want the bean's count cleared explicitly. That way a rebind hides the minus button even if the listener does not reset it. Whether the listener sets the count on add still needs a look.

Tests should cover three things. First, two adapters with different listeners each receive only their own clicks. Second, after incrementing an item, scrolling it off-screen, and scrolling back, the same number appears with the minus button visible. Third, decreasing to 0 leaves the number at 0 and the minus button hidden after a rebind.